The phone-GPS section of the GPS settings screen has a binding whose public fields are named as if it were a sign-in form. The button that takes the phone's GPS back is called submitButton. The period row is formLayout. The accuracy, lat/lon, speed, time, period and minimum-accuracy texts are titleText, subtitleText, hintText, footerText, linkText and errorText. The constructor parameters carry unrelated login-screen names too. Code and tests that read or click these views are hard to follow and easy to get wrong. The fields should be named after the GPS values they show, with no change to behaviour.

InternalGpsBinding exposes eight public views and a BluetoothGpsPresenter model. It assigns them in its constructor from a long list of parameters. The parameter names (btnSignInSignIn, noteEdit, tvAuthorization, passwordEdit, tvPrivacy and the rest) and the field names (submitButton, formLayout, titleText, errorText …) say nothing about this screen. The generated GpsSettingsBinding sets text on these fields: the accuracy value goes into titleText, the lat/lon string into subtitleText, the speed into hintText, the time into footerText. It also toggles submitButton's visibility from the connecting state. So the roles are clear from usage, and only the names are wrong.

I will rename each field to its role. That gives phoneGpsButton, periodLayout, accuracyText, latLonText, speedText, timeText, periodText and minAccuracyText. I will also rename every constructor parameter to match the layout's views. That includes the unused image, layout, line and label views, so the signature reads as this screen's view list. I keep the parameter order and types the same, so callers that pass views by position are unaffected. The assignments then become plain same-name copies.

Renaming only the fields and leaving the old parameter names would work. But the constructor would keep looking like a login form, so a wrong mapping would be hard to spot. The mDeviceLayout in GpsSettingsBinding is really the accuracy row, because it gets the accuracy click listener. I will rename it to mAccuracyLayout, along with its setTag and listener wiring, and its getter used by tests.

Everything that reads these fields has to follow. That means the init setTag calls and executeBindings in GpsSettingsBinding, and GpsSettingsActivityTest. The tests already cover the mapping: picking an accuracy shows "5 m" in minAccuracyText, the period texts show "2 s" then "1 s", and phoneGpsButton becomes visible when the receiver closes and GONE after it is clicked. With the renamed fields, those tests pin down that each name points at the right view. I still need to check any other callers of the old names in the project.